The backend's app endpoints now return every payload inside a common envelope that carries a status code, a message and the data. The feedback screen still expects the bare payload, both for the upload-policy list it fetches before sending images and for the feedback submission itself. It should follow the envelope contract so that both calls keep working and server-side errors surface properly.

The feedback presenter has two API calls. One asks the main service for upload policies with a ListPolicy built from the file extensions, typed as Observable<List<String>>. The other sends the feedback info, optionally with imgSrc, typed as Observable<Object>. Both go to makeApiCall together with an OnResponseListener typed on the inner payload. The service interfaces now declare every enveloped endpoint as Observable<Response<T>>, so getListPolicy and feedback no longer fit the old local types.

I keep the listeners on List<String> and Object and only change the observable declarations to Response<List<String>> and Response<Object>, importing the Response model. That way the callbacks, including the code that reads the filePolicies strings, stay as they are. This only compiles if makeApiCall in RxPresenter takes Observable<Response<T>> and hands the unwrapped data to onNext. I still need to check that, and check how it treats a non-success code or a null data field, which the feedback call's Object payload can easily have. A test should cover a success envelope reaching onNext with the data, and a failure envelope going to the error path, not to onNext.